Across ComposeUtils2 the composable helpers take their modifier slot as a parameter typed `ri8`, a type whose meaning is unclear. Callers elsewhere already build and pass ordinary Compose modifiers, and some helper classes have started declaring their fields as Compose's `Modifier`. Because of that, the signatures no longer line up cleanly with what callers hold. The modifier parameters and locals should be typed as Compose's `Modifier`, so the helpers read as normal composables and calls from restart lambdas and screen code type-check without casts. Rendering behaviour must not change.

Right now a whole family of functions in ComposeUtils2 declares its modifier argument as `ri8` or `ri8?`. That includes PopupSurface, ItemPairColumn, BannerImage, WindowCenteredBox, DialogLayout, Thumbnail, ItemsSection and ItemPairBox, plus the longer parameter lists further down. Some of these functions also keep a local modifier copy with the same type, such as `ri1` in PopupSurface and Thumbnail. Thumbnail goes a step further: it builds `ri2` from `oi8.b`, optionally wrapped by `fp5.k(b1, 1.0f, pw1.b)` when `z1` is set, and that value is typed `ri8` as well. Nothing in these bodies treats `ri8` as anything more than a value that is chained and passed on, so it is probably just the modifier type.

The need comes from the callers. The restart lambdas and row helpers in other files are moving to Compose's `Modifier`: `e14`, `gm1`, `f91`, `br0`, `d`, the `ar0` constructors and `ulc.b`. `ulc.b` builds with `(modifier ?: Modifier).clickable { ... }.padding(...)`, and the restart classes pass their modifier straight back into ComposeUtils2. If the receiving side still says `ri8`, those calls stop type-checking. Changing only the callers would force casts at every call site. Keeping an alias between the two types would preserve the unclear name that makes this code hard to read. The cleanest fix is to make the declared type `androidx.compose.ui.Modifier` everywhere the modifier slot appears, and to import it at the top of this file.

I am keeping the nullability exactly as it is. Parameters that were `ri8?` become `Modifier?`, and non-null ones become `Modifier`. Call sites rely on both shapes: `p39` casts `d as Modifier?` for BulkPurchaseList, while `br0` and `d` hold non-null values. Tightening or loosening nullability would ripple into default handling. WindowCenteredBox copies `ri` into a var `modifier` and probably substitutes a default when it is null, so that path should stay untouched. Only the type name changes; the body logic and the changed-flag bit arithmetic, such as the `0x12493` mask in PopupSurface and the `0x493` mask in Thumbnail, stay as they are.

Thumbnail's local needs a closer look. `ri2` is assigned either `b1` (which is `oi8.b`) or the result of `fp5.k`. For `ri2: Modifier` to compile, both values must be `Modifier`. So `oi8.b` has to be the empty `Modifier` companion or something typed as `Modifier`, and `fp5.k` has to return one. Other uses of `oi8.b` across the file likely hit the same constraint. I need to check those declarations, because if either still returns `ri8` this file will not build.

Other things must move in step. The sibling ComposeUtils2 file that holds the bulk-purchase composables (BulkPurchaseItemRow-style entries, BulkPurchaseItemInfo, BulkPurchaseItemStateLabel, BulkPurchaseFooter) needs the same type change and import. So do MiscUtils2.TitledDialog and every restart class that stores a modifier field. Any remaining reference to `ri8` as a modifier type elsewhere in the project still needs a search, and so do any `as ri8` casts inside lambdas that feed these functions.

For testing, the main thing to pin down is compilation of every call path from the restart lambdas into these composables without casts. After that, a UI check should confirm that Thumbnail still renders the same layout with and without `z1`, and that PopupSurface, DialogLayout and WindowCenteredBox apply a caller-supplied modifier the same way. Passing `null` to the nullable variants should still fall back to the default modifier exactly as before.